The item-click listener used by the mine bible screen is named MineBibleClickListener, though it is an AdapterView.OnItemClickListener handling list item taps. That name hides its role next to MineBibleScrollListener. It should be renamed so the name says it handles item clicks, with MineBibleActivity still working as before.

Right now MineBibleActivity imports MineBibleClickListener and passes a new instance, built with the activity, to listView.setOnItemClickListener. The class implements AdapterView.OnItemClickListener and keeps the activity in a final field. The generic "Click" name reads as if it could be any click handler, and it sits awkwardly beside MineBibleScrollListener. So I'm renaming the class and its constructor to MineBibleItemClickListener and leaving its body alone. A pure rename keeps behaviour the same. Adding a second class or keeping an alias would leave two names for one thing.

In the activity, only the import and the constructor call change. The adapter setup, the scroll listener and the refresh layout lookup stay as they are. Any other reference to the old name probably still needs a search across the project, so that no stale import breaks the build. A check only needs to confirm that the project compiles and that tapping a list item still reaches the same handler.